When I ask for several permissions at once through the base fragment or base activity helpers, only the first one in the array is checked. If that one is already granted, the callback runs even though the others are still missing, and no request is shown for them. Granting should count only when every requested permission is held.

Right now askPermission and checkPermission in the fragment base class call ActivityCompat.checkSelfPermission on permissions[0] only, and the activity's checkPermission does the same. So with one permission granted and another denied, the runnable fires and the request is skipped. An empty array throws on API 23 and up. Below API 23 the runnable simply runs, and that stays. The cause is the index, so I will check every entry with all and keep the rest of each method as it is, including the request branch. Looping by hand or returning the list of missing permissions would also work, but nothing calls for the extra shape.

One side effect: all on an empty array returns true, so an empty request now counts as granted instead of throwing. That seems fine, and I will fix the comments that describe the old rule. The activity's askPermission already goes through checkPermission, so it needs only its comment updated. A test should grant the first of two permissions, check that the runnable does not run and a request goes out with the given code, then grant the second and check that it runs.